When the post detail screen sends the user to an external picker and the app process is killed or the activity is recreated in the meantime, the chosen result cannot be written to the intended file. The pending target is lost. Separately, load-state and event collectors keep running while the fragment has no view. Both should survive recreation and respect the view lifecycle.

Today `pendingFile` is a lateinit property set before the picker is launched, and `onActivityResult` passes it to `post.copyIntentDataTo` when request code 1 comes back with RESULT_OK and non-null data. Nothing persists it. If the fragment is recreated while the picker is open, the property is uninitialized when the result arrives, and accessing it throws. I'll save its path in `onSaveInstanceState`, guarded by `::pendingFile.isInitialized` so a fragment that never launched the picker doesn't crash. I'll restore it in `onCreate` from the bundle as a `File`. The path string is enough here, since `File` is cheap to rebuild. `onCreate` runs before the result is delivered, so restoring there fits.

The two collectors on `post.loadState` and `post.events` use the fragment's `lifecycleScope`. They are probably launched from a view-creation callback, so they live past `onDestroyView`, touch stale views, and pile up duplicate collectors each time the view is recreated. Switching them to `viewLifecycleOwner.lifecycleScope` ties them to the view. A test should recreate the fragment between launching the picker and delivering the result, then confirm the copy targets the same path. It should also check that a fresh fragment saves state without error.